Every string field read in the JSON object mappers (Artist, Spot, ProgramItem, Tag, Meta, Date, Location, ContentBlock, UnknownContentBlock and others) passes its null default as `(String) null` to `getValueAsString`. The cast is redundant noise that clutters the parsing code and makes it look as if overload resolution is delicate. The mappers should read cleanly and consistently, with parsing behaviour exactly as it is today.

Today each string field in `parseField`, such as `avatar`, `description`, `dominantColor`, `image` and `name` in the Artist mapper, is read with `jsonParser.getValueAsString((String) null)`. The cast only tells the compiler which overload to pick. With a bare `null` it would still pick the single-argument `getValueAsString(String)` as long as no other one-argument overload exists. The no-argument form is never a candidate for a call with one argument. So I plan to drop the cast everywhere rather than switch to the no-argument `getValueAsString()`. That would swap the explicit default for whatever the parser's own default is. It probably matches, but it is a semantic change I don't want to make in a cleanup.

The one risk is ambiguity. I still need to check that the parser class we compile against declares no other single-parameter `getValueAsString` overload. If it did, a bare `null` would fail to compile. The compiler would catch that, so it is not a silent change. I'm applying this to every mapper so the style stays uniform. I also leave the surrounding logic as it is, including the `Date` null check and Location's `nearbySpot` handling. Tests should pin down that a JSON null and a missing key still give null string fields. A test should also confirm that numbers still come through as their text, for example latitude 52.1 as "52.1".